The random direction calculation in ActionHelper carries a float cast on an expression that is already a float. The extra cast is noise, makes the line harder to read and is probably flagged by tooling. It should go, with results staying bit-for-bit the same.

The direction is built from the map's random float: it is scaled by 10000, truncated to int, taken modulo 360, divided by 360f and multiplied by 6.2831855f. Dividing the int by the float literal already promotes the value to float, and multiplying by another float literal keeps it float. So the outer (float) cast does nothing. I drop it and leave the arithmetic untouched. I could instead fold the steps into a helper or a degree-to-radian conversion, but that would risk changing the order of operations or the rounding. The class is strictfp, so exact, repeatable results probably matter, and I would rather not touch them here.

Nothing else in the method depends on the cast. The int truncation and the modulo stay the same, and so do the cos and sin offsets scaled by maxPathDistance and the canMoveTo call. The same kind of cleanup, such as dropping redundant casts and "== false" comparisons, goes into the other classes. A test should seed the random source and check that the direction comes out unchanged. The comment's case is a good one to pin: 0.25 gives 2500 % 360 = 340 degrees, and the radians must match to the bit.